The JSON adapters build their list types through a project-local helper class called JsonTypes. Its package and method names differ from file to file, for example parameterizedType, newParameterizedType and newParameterized. These list adapters should use Moshi's own Types.newParameterizedType, so that parameterized type construction is consistent and relies on the library that already supplies the adapters.

Today UserBadgeInfoJsonAdapter imports json.JsonTypes and calls JsonTypes.parameterizedType(List.class, UserBadgeData.class) to get the type for the badgeList adapter. Other adapters go through JsonTypes.newParameterizedType. FacebookContentTracker imports app.json.JsonTypes and calls newParameterized. That is one concept spread across several packages and method names, while Moshi already ships com.squareup.moshi.Types.newParameterizedType, which takes a raw type and type arguments and returns a ParameterizedType.

I'll switch the import here to com.squareup.moshi.Types and call Types.newParameterizedType with the same List.class and UserBadgeData.class arguments. The adapter still gets "badgeList" and lifecycleController, and metaAdapter doesn't change. I'll make the same swap in the other JsonAdapter classes and in FacebookContentTracker. The JsonTypes classes themselves probably go away later, but first I should search for remaining callers. A test should check that badgeList still deserializes each entry as UserBadgeData.